The code base has redundant casts that lint and the IDE keep flagging. Examples are casting the result of findViewById to plain View, and casting an event list element to the type it already has. These warnings bury real issues. We want them cleaned up with no change in behavior.

In the layout listener of AddSchoolsActivity, the code takes the first child of mRecyclerView and the child at index mandatoryScoolsCount. It looks up img_mandatory and img_nonmandatory on them and casts each result to View. findViewById already returns a View, or a generic View subtype on newer SDKs, so the cast does nothing except raise a redundant-cast warning. I drop the cast and keep the View declarations, the surrounding null checks on getChildAt, and the typeface lookup exactly as they are. The goal is to silence warnings, not to restructure this block.

The same pattern shows up elsewhere. The error layout in the staff details screen, separators in DialogUtils, DashboardAdapterNew's viewSeparator, and an (Event) cast on getEvents() elements all get the same treatment. With that last cast gone, the Event import becomes unused and should go too. Typed casts such as (TextView) or (ImageView) stay untouched. No new test is needed. A compile and a lint pass should confirm the warnings are gone and behavior is unchanged.